Across the payroll form plugins, values read from data entities are wrapped in casts that restate types the getters already return. Examples are a string cast on getString, a Date cast on getDate, and similar casts on getDynamicObject and getDynamicObjectCollection. In the calculation task template edit form these casts appear in the log-list parameter, the effective-date check, the name sample, the notification config and the notify entry rows. They add noise, trigger static-analysis warnings about unnecessary casts, and make the code harder to read. They should go, with no change in behaviour.

At the moment the template edit plugin reads several fields through the data entity accessors and then casts the result to the type the accessor already returns. The template number passed as the tplnumbers custom parameter is one. So is the bsed effective date in setPayrollSceneEnable, and the three parts of the name in setNameSample: nameprefix, namebody and namesuffix. The notifyconfig string read in initEntryData, the msgtemplate content taken from the selected message template, and the notify object read per entry row all carry the same extra cast. Each of these casts is an identity conversion. getString yields a String and getDate yields a Date, so the cast does nothing at runtime and only clutters the line.

The need comes from code hygiene rather than a defect. Redundant casts are flagged by inspections and code-quality scans, and they hint to a reader that the getter might return something looser, which it does not here. Similar cleanups happen in sibling plugins at the same time. They cover withholddate and withholdtype, areatype, subheadcontentfield, boid, the mark status, the payroll scene group content, the callistrule object, the entry collections, the page cache value, and the approve bill template object. So I am applying one consistent rule: drop a cast only where the declared return type of the call already matches the target type.

I keep the casts that are still needed. getModel().getValue returns Object, so the DynamicObject cast on msgtemplate from getValue stays. The AbstractFormDataModel cast on getModel stays because it narrows to a concrete type. In the other plugins, the casts on getCustomParam results are also left alone for the same reason. The alternative would be a broader rewrite, such as switching to getValue with generic helpers. That would widen the change and risk behaviour shifts, so I stick to deleting identity casts.

Edge cases are minimal because the semantics do not change. Null handling is the same: a null from getDate or getString passed through the cast before and passes through unchanged now. So the SWCObjectUtils.isEmpty checks on bsed, the name parts and msgTpl behave exactly as before. Likewise NOTIFYOBJ_NOT_NOTIFY.equals(notifyObj) still tolerates null. The String array built for tplnumbers still holds a single possibly-null element. I do need to make sure each getter really does declare the narrower return type in the platform library version in use. If any overload returned Object, removing the cast would not compile. The compiler will catch that immediately.

For verification, the important thing is that compilation succeeds and existing behaviour holds. A test, or a manual check, should confirm three things. The log list still opens filtered by the template number. Clearing bsed still clears the payroll group and scene. The name sample is still built only when all three parts are set. The notify template field is still disabled on rows marked as not notifying. No new tests are strictly required since the bytecode path is effectively unchanged.